The collection request classes build their request bodies through an unclear helper, `l_2.B`, pulled from the `d.g` package. Nobody can tell from its name that it turns key/value pairs into a map. I'd like these call sites to use the standard Kotlin map builder, so readers understand what gets sent to the server.

Right now `CreateCollectionRequest.fetchResponse` puts description, name, type and open into a `Pair` array. It hands that array to `l_2.B` and passes the result to `ViewUtils.toRequestBody`. Judging from the `SearchImageModel` call site, which assigns the same helper's result to a `Map<String, Object>`, `l_2.B` probably builds a map from pairs, which is what `kotlin.collections.MapsKt.mapOf` does. I'll call `MapsKt.mapOf(pairs)` fully qualified and swap the `d.g.l_2` import for the `kotlin.collections` one. This keeps the change mechanical, and I'm not inventing a local wrapper. The same replacement goes into the sibling request classes and the other models that use the helper.

Key order and duplicates still need a look. `mapOf` keeps insertion order and lets later duplicate keys win. I should check whether `l_2.B` behaves the same way. A test should pin the JSON body, with all four keys and their values, that `toRequestBody` produces.